The course-selection dialog calls the shared screen and keyboard helpers as top-level functions that take the Context or View as an argument. These helpers are being reworked into Kotlin extensions on Context and View. The dialog should use the new style and keep working exactly as before. That means the same sizing to full screen width and 80% of screen height, and the keyboard still hides after a search. Its listener interfaces should also be usable with Kotlin lambdas.

Right now the dialog sizes its window with screenWidth(context) and screenHeight(context) * 0.8, copying the current window attributes first. It hides the keyboard with hideSoftInput(it) in the search button click and hideSoftInput(v) in the IME_ACTION_SEARCH editor action. The project's utility helpers are probably becoming extension functions, so these call sites need to switch to context.screenWidth(), context.screenHeight() and view.hideSoftInput(). I still need to check that the extensions keep the same signatures and that their imports resolve here. Nothing about the behaviour should change: the width stays the full screen width, the height is still truncated with toInt() after the 0.8 factor, and the keyboard is only hidden on the non-empty search path. The empty-text branch still shows the Toaster message and skips the search.

While I'm in this file, I'll make OnConfirmListener and OnSearchSystemCourseListener fun interfaces. Each has a single abstract method, so callers can pass a lambda instead of an object expression. Existing object-expression callers still compile, so this is additive. The other callers of the old top-level helpers elsewhere in the project need the same conversion, or the build breaks. A test should pin down that the window width equals the screen width and the height equals 80% of the screen height. It should also check that searching with text calls onSearch and hides the soft input.